The success pane's view model does not load its own payload: the business name, the account count, the stored value and the flag are never worked out when the pane opens. The success screen should get this payload from its view model and show it as the pane loads.

In variant 1, the collector casts its third captured value to Bb.u_2. It reads that object's `e` handle and uses `handleRef.X` (an i0) with the key `handleRef.Y` to look up a stored Kb.F_2. It takes `manifest.g1`, using false when it is null, and the size of the account list. With these it builds a Bb.n_2. Now the session view model l_2 starts this collector itself, passing itself as the third argument, and puts the async outcome into its `payload` flow. That view model owns `e`, the saved state handle paired with the argument key. So the casts to Bb.u_2 must become casts to app.session.l_2, both when the state is rebuilt and when the handle is read. Otherwise the collector expects a type that the new caller may not be.

The result should also be a type the session side owns, app.session.BankConnectionsResult, built from the same four values in the same order. I could leave the collector on Bb.u_2 and adapt the view model to fit it. But l_2 is where the handle and payload now live, so pointing the collector at it is simpler. The l_2 constructor now takes the two use cases, the saved state handle and the key, so every call site still needs a look. A test should build the view model with cached accounts and a missing `g1`, then check that `payload` ends up holding the right business name, stored value, count and a false flag.